The music picker screen (the MusicPresenter behind the add-music fragments) does not build as written. It reaches the host activity through `lifecycleActivity`, which is not the standard Fragment accessor. On pull-to-refresh it calls a refresh method that the add-music activity's presenter probably does not offer under that name.

The category pager's adapter is also given the activity's fragment manager, while its lifecycle is the fragment's. The page fragments should belong to the hosting fragment.

The screen should compile again. The view model should still be shared with AddMusicActivity, refresh should still reload audio when online, and the category pages should behave correctly as the fragment comes and goes.

Right now MusicPresenter goes through `model.fragment.lifecycleActivity` everywhere. It uses it to observe `getAudioResponse()` and `getLocalAudio()`, to cast to AddMusicActivity on refresh, to build the ViewModelProvider in `start`, and to get the support fragment manager for AudioCategoryAdapter. The standard property on a Fragment is `activity`. The sibling classes (AudioListPresenter, AudioListView, MusicView, ThemeListView, ThemeListFragment) probably want the same substitution, so I'll apply it consistently.

Keeping `ViewModelProvider(activity!!)` matters. The comment says the view model is scoped to the activity so AddMusicActivity shares it. Switching to the fragment as owner would quietly break that sharing, so the owner stays the activity. The observers also stay on the activity as lifecycle owner for now. I'm not changing their registration in this pass.

On refresh, the online branch casts the activity to AddMusicActivity and asks its presenter to fetch again. I'll call `fetchAudioIfPermitted()` there, which seems to be the fetch entry point that presenter exposes, then run `loadAudioList()` as before. I'll check its permission gate: if permission is missing, the spinner could stay on unless something else clears it. The offline branch still calls `setRefreshing(false)` and shows the no-connection message.

For AudioCategoryAdapter I'll pass `model.fragment.childFragmentManager` together with `model.fragment.lifecycle`. A pager hosted inside a fragment should have its page fragments owned by that fragment. Otherwise the activity's manager keeps stale pages around after the fragment view is destroyed and mismatches the lifecycle it's given. Using `activity!!` still throws if called while detached; that risk is the same as before.

A test should check that the fragment and activity get the same AddMusicViewModel instance. It should check that a refresh while online triggers the activity fetch and reloads the list, and that offline it stops refreshing. It should also confirm that the category pages are created in the fragment's child manager and survive recreation.